The title-bar fade code in the train-count screens still carries pointless casts, such as `(int) 0` and `(int) 255` on int literals, and unneeded casts on adapter items and chart data. They add noise and trigger IDE "redundant cast" warnings. Please remove them without changing behaviour.

In TrainCountActivity's scroll listener, the title background is set with `Color.argb` in three branches. When scrollY is at or below 0 it uses alpha `(int) 0`. Between 0 and mScrollHeight it uses a computed float alpha. Past that it uses `(int) 255`. Casting an int literal to int does nothing, so I drop the cast in the first and last branches. The middle branch keeps `(int) alpha`, because alpha there is a float and `Color.argb` takes ints. Keeping that cast is what stops this from being a blind search-and-replace.

The same pattern appears in the sibling screens, so I clean those too. That covers AITrainCountActivity and AIYuanDiPaoPathDetailActivity. There are also casts on `getItem(position)` and `scoreChart.getData()` that the declared types probably make unnecessary. I'll check that each one still compiles without its cast. Nothing at runtime changes, so the compiler and the redundant-cast inspection are the real check. A test only needs to confirm the title alpha stays 0 at the top and 255 once scrolled past.